In dialog_search_dates, both constructors name their fragment parameter `dialog`, even though one receives an InventoryListFragment and the other a DocumentListFragment. The parameter names should say what is actually passed in. Otherwise readers mistake the argument for a dialog and the constructors are harder to follow. Behaviour must not change.

The dialog_search_dates class has, among its constructors, one taking an InventoryListFragment and one taking a DocumentListFragment. Each calls super(context), stores the context in `c`, and assigns its second parameter, named `dialog`, to the matching field. The name is misleading because the object is a fragment, not a dialog. This class also has a separate dialogMainMaterialList field, so calling a fragment `dialog` invites confusion. This is part of a wider renaming pass over vague names, such as homeFragment and homeViewModel elsewhere.

I'll name each parameter after its field, inventoryListFragment and documentListFragment. Because the parameter then shadows the field, the assignment has to use `this.` explicitly. Without it the parameter would be assigned to itself and the field would stay null. The constructor signatures keep the same types, so callers are unaffected. A test only needs to confirm that each constructor still stores the fragment it was given.